The task model's accessors are named after the wrong things, so the code that uses them reads misleadingly. In the done-checkbox handler, the item's key is fetched with something called "text", its parent key with "id", and its percent complete is written through "order". "Flagged" really means the item has children, and "done" really means it is a subtask. Anyone reading the handler, or the filtering and editing screens, is likely to misread it or "fix" it wrongly. The item's accessors should be named for what they actually hold, and the app should behave exactly as it does now.

Right now the done click handler gets the item's identity through getText(), its parent through getId(), and writes the new completion value with setOrder(). It checks isFlagged() to decide whether a recurring item has children, and so can't spawn a next occurrence. It checks isDone() to decide whether to call expandTask. These names come from the TodoItem constructor's parameter order, which is text, title, done, flagged, id, rank, hidden, order and so on. Lining that up against what callers pass shows that those slots are really the key, title, subtask flag, has-children flag, parent key, rank, expanded flag and percent done. The line reading "if isDone then expand" is the worst case. It means "if this is a subtask", and a reader could easily take it as a completion check.

I'm renaming the fields and accessors in TodoItem itself rather than adding comments or keeping the old names as aliases. Comments would leave the wrong names in every expression. Aliases would let the two vocabularies live side by side indefinitely. TodoItem is package-private, so its callers should all be inside the package and can be updated together. In this handler that means using setPercentDone, getKey, getParentKey, hasChildren, isSubtask and setKey.

The rename has to be purely mechanical, with every use mapped to the accessor for the same underlying field. Order matters in one place. The local id is captured from the old key before setKey(copyId) replaces it. So ItemStore.setPercentDone(id, ...) and expandTask(id) still act on the original key, and the calls stay in that same sequence. The reverting branch still restores oldStatus after the info dialog. Other callers need the same treatment: the hgTdlList filters and javadoc, ItemEdit's recurrence move, and its due/start date reads. A comment there explaining that getStartValue feeds the due date becomes unnecessary. Any remaining users of the old accessor names elsewhere in the project still need a look.

Tests should confirm that behaviour is unchanged. A recurring item with children, when completed, should show the info dialog and get its previous percent back. One without children should take the scheduled copy's key, while ItemStore marks the old key with the new status. Completing a subtask should expand via the old key. Finishing a non-recurring task at 100 should still look up its alarm by key.